A lectern window does not behave like the windows of other block containers. It is not tied to the lectern's availability, so it may not close when the reader walks away or the lectern is broken or replaced. The player's own slots may also be missing, which blocks taking the book. Readers should be able to read, turn pages and take the book, and the window should close once the lectern is gone.

Right now CloudLecternContainerScreen extends CloudInventoryScreen, and its setupMappings only registers the lectern's LEVEL_ENTITY slot. It already has an isAvailable check: the player can reach the block, the block is still a lectern, and the block entity is still this lectern. As far as I can tell, nothing uses that check to decide whether the window stays open. Taking the book means moving it from the lectern slot into the player's inventory, so the screen also needs the player's own slots mapped, and with only the lectern mapping those are probably absent.

Block-backed screens seem to be built on CloudContainerScreen, so I will rebase onto it rather than copy its behaviour here. I will override canKeepOpen to return isAvailable, and call super.setupMappings() before adding the lectern mapping, which probably brings in the player's slots. I still need to check what CloudContainerScreen expects from subclasses. Tests should cover taking the book into the inventory, and the window closing when the reader moves out of reach, the lectern is broken, or the block entity is swapped.